The live room's gift panel has no fans-club gifts. Gifts that need a fans level, such as the fans club's light badge, should be listed on the fans tab and not among the ordinary gifts. The gift wall on the Mine screen should also count and show them. Today fans get nothing that rewards their level, and the wall's total leaves such gifts out.

Right now LiveGiftFragment.getGifts hands every tab the whole gift list from the room's resource. The test fake's panel data probably has no gift that needs a fans level, so there is nothing fans-specific to show. The gift wall lists every gift of the panel: three gifts plus the room's two hearts, which gives 5 entries and "已点亮 1/5". I will add a fans-club light badge with an unlockLevel above zero. getGifts will then split the list on that field: gifts with a level go to FansGiftFragment and the rest go to the other tabs. This keeps one source of gifts instead of a separate feed for fans. An addHeader hook lets the fans tab put its club rows above the gifts.

Splitting the tabs does not affect the gift wall. It still reads the whole panel, so the badge appears as a sixth entry. In MineScreensTest the expected count becomes 6 and the summary "已点亮 1/6". The badge comes last in the list as "粉丝灯牌 未点亮", since nobody has given it yet. The fans-tab behaviour gets its own coverage in LiveRoomJobsTest.